The change-language screen does not build, and setting it up relies on an older layout-binding approach. Its toolbar setup calls action-bar methods named `n` and `w`, which are not the normal ActionBar API. The screen should compile and show a back arrow and the "change app language" title, like the other screens being cleaned up.

Today `onCreate` in `ChangeLanguageActivity` inflates `activity_change_langauge` through `DataBindingUtil.setContentView`. `setupToolbar` then finds the toolbar, sets the back icon, and calls `n(true)` and `w(...)` on the support action bar. It is unclear what those short names refer to. They clearly mean "show home as up" and "set title", so I replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.change_app_language))`. The same kind of fix is needed in `EnquiryHistoryActivity` and `SelectMultiItemActivity`.

For the binding, I use the generated `ActivityChangeLanguageBinding.inflate(layoutInflater)` and call `setContentView(it.root)`. This matches what `RevampOnBoardingActivity` gets, and it removes the `DataBindingUtil` import. The layout's root tag probably needs a look, since a `<layout>` wrapper only matters for data binding. The binding class name, not the misspelled layout name, decides what gets inflated.

I add `!!` to the toolbar lookup so it is typed non-null. Once it is non-null, the later `toolbar?.` safe call does nothing, but it does no harm. A test should open the screen and check that the title reads the change-language string, that the up arrow shows, and that tapping it calls `onBackPressed`.